In PathAutoCompleteListener, and in the two popup focus listeners that go with it, calls to ComponentHelper cast their argument to Component for no reason. The casts clutter the code and keep an otherwise unused java.awt.Component import alive. Remove them with no change in behaviour.

When the listener creates the popup, it calls ComponentHelper.windowOf((Component) owner) twice: once as the JWindow parent and once to attach a WindowMoveListener to the owner's window. The cast probably predates owner's current type. If owner already is a Component, the cast is a no-op and the import exists only to support it. The same pattern appears in PopupFocusOwnerListener and PopupFocusListener, which cast the results of StyledPopupMenuUI.popupToAdjust and popupToRestore before passing them to ComponentHelper.getWindow. I'll clean all three files together so they stay consistent.

Dropping a cast only compiles if the static type already fits the parameter. I still need to check the declared types of owner and of the two popup helpers. If any of them returns an interface or Object, removing the cast would break the build or select a different overload, so I also need to confirm that windowOf and getWindow have no competing overloads. This is a refactor with no new behaviour. A successful compile plus the existing popup tests are enough; the key thing to confirm is that the popup window's parent is unchanged.